The voucher list screen carries redundant code. It calls toString() on values that are already Strings, and the comma-splitting helper stores its result in a temporary variable just to return it. This noise makes the code harder to read. The cleanup should leave behaviour exactly as it is.

When VouchersInfo builds each row map, it takes entries from the name, body, image and required arrays and calls toString() on each one. It does this for the "required" check too. These arrays probably come from the comma-splitting helper, which returns String[], so those calls do nothing but clutter the code. The helper itself splits with the limit -1, keeping trailing empty fields so the parallel arrays stay the same length. It assigns the result to stringArray and then returns it. I'll drop the toString() calls and return the split result directly. The same kind of tidy-up goes into the sibling activities' split helpers, the adapter and the version checks, so the style stays consistent.

Behaviour has to stay identical. The regex and the -1 limit must not change, or trailing empty fields would be lost and the lists would fall out of step. The "contains 1" test, the fixed redeem text and the "desc" field must also stay as they are. A test could check that "a,b," still gives three entries, and that a voucher whose required field contains "1" still shows the redeem text.